When the stored app record has no product name, App reports a null product name. Any screen that shows it ends up with a blank or "null" title. When nothing is stored, App should fall back to the app's own display name.

Today App.getInstance builds the singleton from the first row of the apps table. If there is no row, it builds an empty App. Either way, getProductName comes straight from AppAsset and can return null. The stored product name is optional, so callers that show it probably have nothing to display. I could make each caller handle null, but the fallback belongs with the model. I'll override getProductName in App to return the stored value when it is non-null and otherwise the app's name. The App object holds no Context, so I resolve R.string.app_name once in getInstance, right after the instance is created, and keep it in a field.

This covers both the empty App and a row that has no product name. An empty string is still returned as stored, because only null triggers the fallback. Tests need to reset the singleton through App.destroy so a fresh name is read each time. A test should check three cases: the stored name wins when present, app_name is returned when the row lacks one, and app_name is returned when the apps table is empty.